The class lookup in CallbackAdapter runs against in-house lookup and package types under app.lookup, app.names and app.packages. Those are meant to mirror the Kotlin reflection internals, but they drift from them. I want the lookup to walk the real Kotlin reflection package fragments and class data finders. Class resolution should then match what kotlin-reflect actually holds, and the mirror types stop needing to stay in sync.

Today the lookup casts target to our PackageProvider and iterates PackageParts.collect for packageFqName. It skips anything that isn't a DeserializedPackagePart and asks each matching part's classLookup for findClassData(classId). The first non-null ClassEntry it gets is returned. The loop, its ordering and the null-when-nothing-matches behavior are fine. The problem is the types underneath. They are our own copies of ClassData, ClassDataFinder, DeserializedPackageFragment, ClassId and PackageFragmentProvider, so a real kotlin-reflect provider can't be handed in, and drift between the copies and the originals is easy.

I'm keeping the local names through import aliases (ClassEntry, ClassLookup, DeserializedPackagePart, ClassKey, PackageProvider, PackageParts) rather than renaming every use. CallbackAdapter implements ClassLookup, and those names probably appear elsewhere in the class. With aliases, only two call sites change. Enumeration goes through the Kt facade's packageFragments, and the property on the fragment becomes classDataFinder. The `as PackageProvider` cast will now fail for anything that isn't a kotlin-reflect provider, so I still need to check which callers pass target. Other files that import the old app.lookup, app.names and app.packages types need the same switch. A test should load a known class through a real provider and get its ClassData. It should also confirm that non-deserialized fragments are skipped and that an unknown ClassId returns null.